On the trip screen, coming back from a screen that asks for the deals list to be refreshed (via the "should_refresh_deals" result) does not refresh the deals page. Also, the toolbar menu does not update once the trip has loaded. The deals list should reload whenever it exists, and the menu should reflect the loaded trip.

Right now onActivityResult looks up the deals page with findFragmentByTag(DealsFragment.TAG) on the child fragment manager. The pages are created by a ViewPagerAdapter over getChildFragmentManager(), and pager adapters probably attach pages under their own generated tags rather than DealsFragment.TAG. So the lookup likely returns null even when the page is there, and onRetryClick never runs. Instead of guessing the pager's tag format, which depends on the adapter's internals, I'll walk getChildFragmentManager().getFragments() and call onRetryClick on any DealsFragment. When the page doesn't exist, as on another user's trip, the loop finds nothing and does nothing, the same as the old null check. I need to import Fragment for the loop.

Separately, the trip arrives asynchronously in the observer that sets this.trip and binds it. The options menu was probably built before that, so any item that depends on trip stays stale. Calling getActivity().invalidateOptionsMenu() right after bind.setTrip(trip) rebuilds it. A test should check that the refresh result reloads deals on an own trip, that nothing breaks on someone else's trip, and that the menu updates after the trip loads.